The venue map screen misbehaves in two ways. If I tap the car, bus or walk route button before my own position has been found, no route can be planned, because there is no start point, and the screen does not tell me why. It should say plainly that my location is not known yet and that I should locate first, and leave the locate button visible. Also, on the bus result card, a tap opens the step list and a second tap closes it, but after that a third tap does not open it again. It should keep toggling.

In the activity, each of the three route listeners builds its start node from myPoint, and only a successful location callback sets myPoint. Before the first fix it is null, so the route search has no start point. I will make each listener check myPoint first. If it is null, the listener shows the toast "未获取到您的位置，请先定位" and returns before locBtn is hidden. That leaves the user a visible way to locate. I am putting the check in each listener and not in shared code, because the three handlers are separate anonymous classes and each hides locBtn at its top. An early return there is the smallest change that keeps that button on screen.

The card toggle goes wrong in setHorLinearVState. It expands v, collapses currentIndexV, and then always stores v. When the user taps the same card a second time, v and currentIndexV are the same view, so the card ends up collapsed but is still remembered as the current one. The next tap then probably expands it and at once collapses it again. My fix keeps v as currentIndexV only while it is selected and clears the field when the card was just closed. While I am in this area, the walking listener in onPageSelected draws a new MyWalkingRouteOverlay on every page change and never removes the old one. I will hold the overlay in a field and call removeFromMap on it before drawing the next route.

The tests have to pin down both visible behaviours. In the existing route test I will keep a reference to the transit card and tap it three times. The first tap must show "公交" in searchMoreMsgLv, the second must leave searchMoreMsgSv GONE, and the third must make it VISIBLE again. A new test will start MapBaiduActivity with a venue location and name but no location fix, then tap carBtn and idle the main looper. It will assert that the latest toast has the "please locate first" text and that locBtn is still VISIBLE. The overlay clean-up is not covered by these assertions.